On the audit record screen, when a load-more request fails or comes back with no data, the footer keeps spinning and cannot be retried. A failed pull-to-refresh also leaves the refresh spinner running. Both should stop, and a failed load-more should offer a retry.

When data arrives, the callback stops the refresh spinner if isRefresh is set, and the data?.run block handles the list. Nothing tells the adapter's loadMoreModule how a load-more ended when data is null, and showError is empty. The footer therefore stays in its loading state, and a failed refresh never calls finishRefresh. Null data probably leaves pageNo unchanged here, as the existing comment says, so a retry should ask for the same page again.

I'll add an else branch for null data when not refreshing that calls loadMoreFail. showError will call finishRefresh when refreshing and loadMoreFail otherwise. loadMoreEnd would wrongly report that there are no more records. loadMoreComplete would probably let auto-load fire again right away. loadMoreFail puts the footer into its tap-to-retry state instead. The other paging screens need the same handling. Tests should check that a null or failed load-more leaves the footer in the fail state with pageNo unchanged, and that a failed refresh stops the spinner.